The list of pending authorization drafts only lets users open and handle drafts one at a time. When many requests are waiting, this is slow and tedious. The screen should offer an "Authorize all" action in its options menu. Choosing it asks once for the token's PIN, and once the PIN is verified, every draft in the list is signed. Users can then clear a whole backlog in a single step instead of going through each request separately.

AuthListFragment already registers three result contracts in its constructor. The sign and cancel ones keep their launchers in signLauncher and cancelLauncher. The third pairs a RequestPinContract with a SignFlowHandler, which signs the listed drafts with the PIN it gets back. But the return value of that registerForActivityResult call is thrown away, so nothing can ever start the flow. That is the missing piece. The handler exists, but nothing in the UI leads to it.

I'll keep the launcher in a new pinLauncher field, assigned in the same constructor spot so registration still happens before the fragment is created. I'll then add an options menu built from R.menu.menu_auth_list. When R.id.authorizeAll is selected, it launches a RequestPinParams with the new token type, the value of draftViewModel.liveString, and VERIFY_PIN mode. It passes the host activity's launch options when there is a host activity and null otherwise. Any other item falls through to super.onOptionsItemSelected.

Some things still need a look:
- The menu resource and its item ID have to exist.
- The fragment probably needs to opt into having an options menu, or the item never shows up.
- liveString may still be empty when the user taps the item, and I should check how RequestPinParams and SignFlowHandler handle a null token value.
- Separately, the drafts adapter now shows the originator on each row, above the expiration text when there is any.

A test should confirm three things. Selecting authorizeAll launches the PIN contract with VERIFY_PIN and the current token value, and returns true. Other items are delegated to super. The SignFlowHandler callback is what receives the result.